The server-side cipher-suite selection hooks have misleading names. The method called getCredentials actually returns the peer's signature schemes, and getCipherSuites returns named curves. Anyone writing a new selection subclass, or reading the key-manager call, is steered wrong. The hooks should be named for what they return, with handshake behaviour left exactly as it is. The version-negotiation helper's parameter name has the same problem.

ServerSelectCipherSuiteTask calls keyManager.selectCredentials and passes it this.getCredentials(context) and this.getCipherSuites(context). Their declared types are List<SignatureScheme> and List<NamedCurve>. So the names do not match the values. getCredentials also sits next to setCredentials, which suggests a getter/setter pair that does not exist. I plan to rename both protected abstract hooks to getSignatureSchemes and getNamedGroups, and to update the overrides in SelectCipherSuiteTask and Tls13ServerSelectCipherSuiteTask to match. I considered adding new methods and deprecating the old ones, but these hooks are internal extension points. A straight rename is simpler, and @Override makes the compiler flag any subclass I miss. I still need to search for other subclasses.

In ServerRecvClientHelloTask, negotiateVersion walks the client's supported_versions in order and returns the first entry found in its list argument. That argument is therefore the local side's list, not the client's, so I am renaming it localVersions and fixing the doc comment.

The Tls13 getNamedGroups body returns getSignatureAlgorithms() as a list of curves. That probably deserves its own look, separate from this rename. Tests should confirm that selection and version negotiation behave the same as before, and that selectCredentials receives the schemes and groups from the hello context.